On the request details screen, the assistant's live location only appears on the map if the user has granted location permission. Tracking the assistant should not depend on the user's own location permission. The app also crashes if a location update arrives after the user has left the screen.

In the map-ready callback, initLiveTracking is called only inside the branch where fine or coarse location permission is granted, next to setMyLocationEnabled. So a user who declines permission never sees the assistant move. Polling the assistant's position is a network call to the dropie location URL, not a device location read, so it has no reason to be behind that check. I'll keep setMyLocationEnabled behind the permission check and move the tracking call after the branch so it always runs. I won't restructure the permission flow itself.

Once tracking always starts, more users hit the second problem. The polling callback, dataDownloadedSuccessfully, calls getActivity().runOnUiThread, and this throws a null pointer exception if the fragment has been detached by the time the response comes back. I'll return early when getActivity() is null. Whether the polling loop itself stops when the fragment goes away still needs a look. A test should check that tracking starts without permission and that a late response after detach does not crash.